The success method on the shared HTTP callback interface is named `onSuccess2`, which reads like a leftover and sits awkwardly beside `onFailure`. Rename it so the pair is simply success/failure, and keep every callback in the app compiling and behaving as before.

The HttpCallback interface declares `onSuccess2(String)` and `onFailure(Throwable)`. In this activity, UploadCallback and SubmitCallback both override `onSuccess2`. UploadCallback logs the upload result and parses it into ImageUploadBean. SubmitCallback logs the submit result and dismisses the progress dialog before the result check. It is unclear why the "2" suffix exists. Nothing in the bodies depends on it, so it only makes the API harder to read. I'll rename it to `onSuccess`. That matches `onFailure` and is what anyone implementing the interface would expect.

Adding a second method would force every implementer to pick one and would leave the old name around, so I'm renaming the interface method itself. Every implementer then has to change in the same step, because any `@Override onSuccess2` left behind stops compiling. That covers this file's two callbacks, the fragments and activities across the app, and probably the HTTP helper that invokes the callback, which still needs a look. The method bodies stay as they are. A clean build is the main check. A quick run through upload and submit should confirm the dialog still closes and the results are still handled.